In the book-friend list, and in other user lists built on recycled rows, a user whose sex is neither "1" nor "2" shows the gender icon left over from whichever user the recycled row showed before. Such users should show no gender icon at all, so rows never show a wrong gender.

In AllBookFriendListViewAdapter's getView, the row's sexImageView is set only when getSex() returns "1" (boy) or "2" (gril). For any other value, including null, nothing is written. The view comes from a reused holder, so the icon from the previous binding stays, and the existing comment says as much. The fix is to give the if/else-if a final else that sets R.drawable.transparent, the same drawable QualityReviewAdapter already uses for its unknown case. An empty drawable keeps the row layout stable. Hiding the view would mean restoring its visibility in the other two branches. Clearing the image with null might give the icon slot a different size or look from a real icon. I'm not sure which, so reusing the transparent drawable is the simpler choice.

The same gap exists in DragUserListAdapter's gender view and in QualityReviewAdapter's outer branch, so I'm applying the same fallback there. smallPaperListAdapter has a similar problem with userlogo, so it gets the usercentericon_nan default. A test should bind a boy row and then rebind the same holder with a null or unexpected sex value. It should assert the transparent drawable is shown, and that "1" and "2" still show their icons.